Album and photo screens compare categories, priorities and media flags against bare magic numbers such as -90000, scattered across many fragments and adapters. Nothing ties them together, so one mistyped value silently breaks the "all albums" logic. Replace them with shared named values, and keep behaviour exactly as it is.

In BaseAlbumSelectFragment the fields mAddAlbumCategory and mAddAlbumPriority both start at -90000. That number is the sentinel for the "all" album, and PhotoDeleteFragment relies on it when it checks getPriority() against it to decide between deleting files and detaching them. The same literal appears in PhotoShareListFragment, PhotoAllGridFragment, BasePhotoShareGridFragment and BaseAlbumGridAdapter, along with -90002 and the media flags 0, 1, 10000, 10001, 20000 and 20001. I want to point all of these at named constants in DBParams. That class presumably already sits next to the SQL code. Using it is better than adding a private constant in each fragment, because the database layer is probably where these values get their meaning.

Category and priority are separate concepts, even though both use -90000. So I use CATEGORY_ALL and PRIORITY_ALL as two constants rather than one shared "ALL". Each constant must keep the exact value of the literal it replaces. That matters most where the code compares against it with > or <=, as in the section grouping in the adapter. A test should check that the default add-album category and priority still equal -90000, and that the delete-or-detach branch does not change.